On the order screen, cancelling the GPS search for the order start does not work: the cancel handler needs the GPS record that the confirm step started, but the screen has nowhere to keep it. Cancelling should save that record's id in the user session and today's date for the client, so validation is skipped for the rest of the day.

The cancel listener reaches into the activity as `this.pedido.messageHelper` and now stores its `id` in `gpsStartId`, instead of a `position`. It also fills `idCliente` and `data` on a `GpsDataTable`, which it then finds by `id_cli` and updates. But frm_Pedido declares no `messageHelper`, so the confirm listener has nowhere to leave the `GpsTable` it starts. I'll add a package-private instance field of type `GpsTable` and import the class. It must not be static like `pendingRefresh` and `pendingOrderRefresh`. The record belongs to this order's activity and should not leak into another instance. I'll give it its own doc comment, because it sits right under the comment about flags reset in onRestart, and that comment does not describe it.

The confirm listener probably still has to be changed to assign the field, and that needs a look. I also need to check whether cancel can fire before confirm sets the field. If it can, `messageHelper` is null and the cancel handler fails when it reads `id`. A test should run confirm then cancel and check two things. First, `gpsStartId` holds the record's id. Second, the client's `GpsDataTable` row carries today's date, whether the row already existed and was updated, or was newly created.